The report navigation graph is written against opaque, unreadable type and member names. The builder type, the controller type, the navigator lookup and the destination wrapper all have short, meaningless names, such as N_2, P_2, p1.g, provider.b and l4.f_2. Nobody reading ReportNavGraph can tell that it registers two Compose destinations, or which API it relies on. The file should be expressed in terms of the real Jetpack Navigation Compose types and members, with the class comment updated to match. Behaviour must not change: the report and success screens still register under the same route classes and share one view model.

Right now ReportNavGraph implements Function1<N_2, Unit> and keeps a P_2 controller. In invoke it builds one ViewModelLazy from the activity's store, a factory producer and ReportExtrasSupplier. It wraps ReportScreen in composableLambdaInstance and registers it, then does the same for the success screen. To do that it reads p1.g, calls provider.b on a name derived from l4.e_2, casts the result to l4.e_2, and passes an l4.f_2 built from that navigator, a route class and the content into p1.d. The shape is plainly the standard Navigation Compose composable<T>() expansion. The builder is NavGraphBuilder, the controller is NavHostController, the provider lookup is NavigatorProvider.getNavigator keyed by getNameForNavigator, the navigator is ComposeNavigator, and the destination builder is ComposeNavigatorDestinationBuilder.

I plan to swap in those real types without reshaping the logic. One option is to rewrite the whole thing as a NavGraphBuilder.composable<ReportNavArgs> { } call. That would be more idiomatic, but it would drop the explicit composableLambdaInstance keys (857248506 among them) and the shared-viewModel wiring as it stands now, so it risks a behaviour drift. Keeping the explicit provider lookup and destination builder is a one-to-one mapping. The typed getNavigator<ComposeNavigator> call also removes the explicit cast.

One detail needs care. The typed-route ComposeNavigatorDestinationBuilder constructor takes a type map between the route class and the content. The current l4.f_2 call passes only three arguments, so I need to supply emptyMap() for it. That is probably correct, since the route classes hold no custom-typed arguments, but ReportNavArgs' fields still need a look. If a field needs a custom NavType, an empty map would fail at graph build time. The navigator is looked up twice, once per destination. I keep that as it is; it returns the same instance anyway. The header comment mentions p1.d and l4.f_2, so I update it to the new names. The same renaming is under way in other files, such as GlideUtils and the media3 listeners, so the imports here should follow that style.

A test should build the graph through a NavHost with a TestNavHostController. It should assert that destinations exist for the ReportNavArgs and ReportSuccessRoute routes, and that both screens receive the same view model instance. It should also check that the onNavigate callback fires both from the report screen and as the success screen's onDone.